The SDK's Java code reaches its Android resources through a set of hand-kept holder classes, separate ones for layouts, view ids, strings, drawables, animations, dimensions and styles. This activity, for example, pulls its layout, header views and nav-logo string from them. These holders duplicate what the build already generates, and they can drift from the real resources. The wanted outcome is for the activity, like the rest of the SDK, to reference resources directly through the module's generated resource class. Runtime behaviour of the support web page should stay exactly as it is.

Right now the support WebViewActivity imports IdRes, LayoutIds and StringIds. Those names give it the pp_support_activity layout, the support_back, support_title, support_logo and support_layout views, and the pp_support_nav_logo string. The problem is the indirection. Each holder is one more place where a resource has to be listed, and if an entry ever stops matching the generated id, the failure shows up only at runtime. Android already generates com.seldalia.nativesdk.R with exactly these constants, so the simplest fix is to import that class and write R.layout, R.id and R.string. I prefer that to keeping the holders and making them point at R, because the extra layer has no purpose once every caller can use R itself.

In this class the work is only renaming references. The title handling stays as it is. The logo is still set INVISIBLE when either the title or the nav logo string is empty. The colour extra is still ignored when it is 0. The top margin of the WebView still comes from the header's fixed layout height. None of that logic should change. One thing still needs checking: the resources these ids refer to must live in the module whose package matches com.seldalia.nativesdk, or R will not contain them.

Other files need the same treatment. Ad, locale, API-constant and manager classes use StringIds, DrawableRes, AnimIds and the rest in the same way, and some classes are being renamed or moved at the same time. Once no references to the holder classes remain, they can probably be deleted. A test should open the activity with and without a title and a colour. It should check that the header and back button are found, and that the logo's visibility and the WebView's top margin match the current behaviour.